The message detail activity has inline comments that narrate runtime quirks: the date truncation and the check that stops location updates. They read like stray review notes rather than explanations of intent. Remove them so the code reads cleanly, with behaviour left unchanged.

Right now the code that fills the message details has a comment above the tvDate assignment. It points out that only the first ten characters of getAudit_date() are shown, and that a shorter value throws. The location callback has a two-line comment above the check on latitude and longitude. It says those strings are never empty there, so mLocationClient.stop() and pushMessageNet.getMessageInfo2(id) always run after the first fix. Neither comment documents intent. Each describes a possible defect, which is not something a comment should carry.

I am only deleting these two comments. The substring call, the emptiness check and the calls after it stay exactly as they are. Whether either behaviour needs fixing is a separate question that still needs its own look, so I should not fold a behaviour change into a cleanup. Because nothing executable changes, there is no new behaviour for a test to pin down. The file only needs to build and behave as before.